The PK dialog crashes when a countdown tick or a posted progress update arrives after its view has been destroyed, for example when the dialog is dismissed mid-PK. Updates that come too late should be skipped quietly. A second problem: when a seat that was empty is later taken by a player, tapping that player's avatar still runs the tap action meant for the empty seat. Filled seats should not keep the empty-seat click behaviour. Both issues affect users during live PK sessions.

The countdown handler checks `isCalPkResult` and then calls `view!!.findViewById` to update `leave_time`. The runnable posted on `pkingProgress` uses `requireView()` to find `gift_spark`. Both can run after the fragment's view is gone: a tick can arrive late, and a `post` can run after the dialog is dismissed. When that happens they throw and the app crashes. Both already handle a null result afterwards (`view?.text` in one, `?: return@post` in the other), so the fix is to use the nullable `view?` lookup in both places. Missing views then flow into that existing handling and the update is skipped. Wrapping the calls in try/catch would also work, but it would hide unrelated errors, and the code is already written to tolerate null.

For the avatars, `handlerLeftView` and the matching right-side handler reuse holder views through `BaseViewHolder`. The empty-seat branch probably sets a click listener on the avatar, and the player branch never removes it, so a recycled or refreshed avatar keeps the stale listener. Clearing it with `setOnClickListener(null)` at the start of the `left != null` and `right != null` branches fixes this. I still need to check whether anything further down in those branches sets a listener for real players on purpose. Clearing at the top leaves room for that.

A test should dismiss the dialog and then fire a countdown tick and a pending progress post, and confirm there is no crash. It should also move a seat from empty to occupied and confirm that tapping the avatar no longer triggers the empty-seat action.